The QR scan screen asks for image-read permission through terse, unclear calls: `t0_2.b0`, `.p`, `.g(g_2(...))` and a callback with `b(...)`. Other screens are moving to XXPermissions with a shared rationale interceptor. This screen should use the same readable permission API so the READ_MEDIA_IMAGES request behaves and reads the same way everywhere.

In QRCodeScanActivity, `requestPermission` currently builds the request with `t0_2.b0(this@QRCodeScanActivity)`. It passes READ_MEDIA_IMAGES through `.p`, attaches a rationale via `.g(g_2("用于识别本地图片二维码"))` and handles the result in an `h_2` object whose `b(permissions, isAllGranted)` method does the work. The names are unclear, so readers can't tell what each call does. The sibling screens (avatar upload, feedback photos, QR save, courseware download, rename dialog) are all moving to `XXPermissions.with(...).permission(...).interceptor(PermissionInterceptor(...)).request(OnPermissionCallback)`. I'll follow that same shape here instead of wrapping the old calls, so the whole project has one permission path.

The change is a mapping. `b0` becomes `with`, `p` becomes `permission`, `g` becomes `interceptor`, `t` becomes `request`, and `b` becomes `onGranted`. The rationale string and the body of the granted branch stay the same. I need to update the imports, and the `u9` and `a1` imports can probably go. The `aa.c_2` and `b_2` imports look unrelated and stay. A check should confirm that granting still opens the local image picker and that the rationale text still shows.